Analytics events recorded while an upload is still in progress can be lost. When a batch finishes uploading, an event that was queued during that upload should stay in both local caches, the main event cache and the GA cache, and go out with the next upload. Separately, every event reported within one session should carry the same session_id, not only the same session_num, so that events can be grouped by session on the server side.

My guess is that the cause is on the upload side. When a batch is confirmed, the code probably clears or overwrites the whole cached event list instead of removing only the events it sent. That would drop anything added in between. The same could happen for the EVENTS key and the GA key, so I'll look at both. The likely fix is to take a snapshot of the events being sent and, on success, remove just those from the current cache, leaving newer entries alone. I prefer that to blocking onEvent during an upload, since blocking would stall reporting on the caller's thread. I also need to check how session_id is assigned per event. The existing session test only compares session_num, so the id may be generated per event or per batch instead of once per session.

For tests, I extend the session test so each event's session_id must match the first event's. I add a test that starts the host with an upload due, calls GaAnalytics.reportCachedEvents directly, and then queues an event through AnalyticsManager.onEvent while that upload is running. It idles until InterstitialAdInit has left both caches, then asserts that QueuedInFlight is still in EVENTS and in GA. The idle condition must wait on both caches, or the test could pass before the GA upload finishes.